The three-entry start menu (existing account, new account, help) is hard to read. Almost every call carries a redundant cast: nulls cast to Image, String or Drawable, the screen cast to ChoiceListener, and arguments cast to Object before equals, setScreen and sendToFront. The Image import exists only to support those casts. This noise hides what the menu actually does and makes later edits error-prone. The class should be tidied so it reads like normal source, with the same behaviour: the same labels, the same overlays, the same screens opened for each entry, and the same show and hide handling.

Right now the constructor builds three TextLabel2 items, "Mam już konto", "Załóż konto" and "Pomoc", each with an explicitly typed null image. It wraps them in a MenuLayout that also gets a typed null, and registers the screen as its own listener through a cast to ChoiceListener. onUpdate and updateSoftKeys install a command menu built from a String-cast null plus "Wybierz" and "Anuluj". onStart clears the overlay with a Drawable-cast null. onItemSelected compares the chosen item against the three fields with every argument cast to Object. It then opens AccountForm with mode 3 or 4, or a HelpScreen. showNotify and hideNotify pass this, or the main screen, through Object casts too.

None of these casts changes which method runs in the normal case. An upcast to Object for equals, setScreen or sendToFront happens implicitly. The ChoiceListener cast on this is only an upcast if the class already declares that interface, which its use as a listener implies. The Image import serves only the casts, so it can go once they do.

The one place a cast on null can matter is overload resolution. If TextLabel2 has another two-argument constructor whose second parameter is a reference type, a bare null could become ambiguous or bind to the wrong one. The same risk applies to MenuLayout's constructor, setOverlay and buildCommandMenu. I still need to look at those declarations before dropping the typed nulls. If any of them turns out to be overloaded, I keep that one cast and remove the rest. I could instead introduce named constants for "no image" or "no title". That adds identifiers for something the language already handles, so I prefer plain null where it resolves cleanly.

Nothing outside this class should need to change, since no signature here is touched. The (byte) casts on the AccountForm mode stay. If those constructors take a byte, an int literal would not convert implicitly in a method call, so that cast is not redundant. I also leave the equals-based comparisons as they are rather than switching to identity checks. That would be a behavioural choice beyond a cleanup, and it depends on whether TextLabel2 overrides equals.

The main check is that the class still compiles with no ambiguity errors. After that, the menu behaves exactly as before. Selecting the first entry opens AccountForm in mode 3 and the second in mode 4. Help opens a HelpScreen on the app's display. Both onUpdate and updateSoftKeys set the "Wybierz"/"Anuluj" overlay, and onStart clears it. showNotify calls sendToFront with the screen, and hideNotify always returns to mainScreen. A test that drives onItemSelected with each of the three fields and inspects the resulting screen would pin down the part most likely to regress.